The onboarding controllers get their Dagger components and build router transactions through several different static helpers. Each screen uses a different lookup and transaction factory, so the flows are hard to follow and easy to get wrong. The registration new-password screen should resolve its component and open the social sign-up step the same way every other onboarding screen does.

Right now RegistrationNewPasswordController.createComponent goes through PildykApp.getComponent(getActivity()).newRegistrationNewPasswordComponent(). Its success path calls setRoot with RouterTransactions.wrap(new RegisterSocialController()). The sibling controllers each use their own variant: getComponent, getAppComponent, create, createTransaction. The cause is drift, not a single bug. I am standardizing on PildykApp.get(activity) with a plain component accessor, here registrationNewPasswordComponent(), and on RouterTransactions.createDefaultTransaction. I could keep wrap as an alias, but that keeps the naming split the other controllers are leaving behind.

The setRoot semantics stay the same. The back stack is replaced, so the user still cannot go back into the registration steps. Both analytics events are still tracked before the navigation. What still needs a look is whether createDefaultTransaction applies the same change handlers that wrap did. Any remaining callers of the old helpers also need moving, and the app component has to expose the renamed accessor. A test should check that completing registration leaves RegisterSocialController as the only back-stack entry, and that the controller's component resolves.